When a mode change sent to the air conditioner fails, the screen is supposed to put the spinner that made the request back to its first position. Today, if the user changes a second spinner before the delayed reset runs, the wrong spinner gets reset. The failed spinner keeps showing a value the device never accepted, and the other one loses a valid choice. Each failure should reset the spinner that caused it.

Right now, each spinner's selection handler sets the shared field curResId to its own id (for example R.id.spRoomMode) and then calls sendToDeviceWithOption. On error, the callback shows a toast and posts an empty INIT_ALL_STA message with a 500 ms delay. The handler then calls initAllSta, which resets whatever spinner curResId names at that moment. The send is asynchronous, and there is another half second of delay on top. If the user touches another spinner in that window, curResId has already moved on and the reset lands on the wrong control. The comments even say "the spinner changed most recently", which describes this broken behaviour.

My fix is to capture curResId into a final local as soon as sendToDeviceWithOption starts, which is still synchronous with the selection. The failure callback carries that value as arg1 of the INIT_ALL_STA message, and handleMessage writes it back into curResId just before calling initAllSta. I considered passing a parameter to initAllSta, but that would mean checking and changing its other callers. Restoring the field on the main thread keeps initAllSta as it is. It also works because the message is processed on the main thread, the same thread where the selection handlers write curResId. I also update the comments to say "the spinner that made it".

A test should pin this down: fail a send from one spinner, change a different spinner within 500 ms, and check that only the first spinner returns to position 0.